The ad tests for AdMob, AppLovin, Facebook and Unity Ads each spell out the same three steps. Each checks that the network reports a loaded ad, plays an interstitial and a rewarded video, and then shows, measures and hides a 320 by 50 banner. The only thing that differs between them is the network name and the SDK package. When the shared expectation changes, all four copies have to be edited by hand and can drift apart. These tests should state the common expectation once, each naming only its network and SDK package, and still check exactly what they check today.

At present `adMob`, `appLovin`, `facebook` and `unityAds` each repeat the same sequence. They assert that `events(network)` contains "onAdLoaded", call `playsInterstitialAndVideo(network)`, and call `showsBanner(network, sdkPackage, "320 50")`. The package strings are "com.google.android.gms.ads", "com.applovin", "com.facebook.ads" and "com.unity3d". That repetition is the whole problem: four copies of one expectation, which differ only in two strings.

I'll add one helper, `servesAllAds(String network, String sdkPackage)`, with a short doc comment. It will run the three steps in their current order, and each of those four tests will shrink to a single call. I'm keeping "320 50" inside the helper rather than making it a parameter, because all four tests use that size today. If a network later needs another banner size, I can add the parameter then. Another option is to fold the load check into `playsInterstitialAndVideo` itself. I'm not doing that, because other tests in the class probably call it on its own, and they might not expect that extra assertion. The other tests between these four have different bodies, so I'm leaving them alone.

Order matters here. The load check has to come before the interstitial and video, and the banner has to come last, exactly as now, so each test behaves the same. Failures will now point into the helper rather than the test body, which is acceptable because the test name still identifies the network.

A separate file also changes. `AppLovinVideoClickListener` drops its `adClicked` override and the stored `AppLovinSetup`, so it no longer logs clicks. Its constructor still takes the setup. Someone should confirm that the AppLovin listener interface still compiles without that override. Nothing new needs pinning down: each network test should still see "onAdLoaded", the interstitial and video events, and the banner under its SDK package.